The server address is hard-coded in every request and avatar URL, and the copies disagree: some classes point at one host, others at a different one. Each server move means hunting through many files. I want the app to take its server address from one place so that every screen talks to the same backend.

In Ifragment, loaduserinfo builds the Loaduserinfo servlet URL from a literal host and port, and showUserAvatar does the same for the upload path. Other classes repeat the pattern. Friendadapter, PhotoViewActivity, Avator_activity, RelateAdapter, ScanActivity, MapCommentListAdapter, IFeatures, UserfeatureUtils and Mapinfoadapter each carry their own literal. These literals already point at two different hosts, so which backend the user reaches depends on the screen.

I'm moving the scheme, host and port into a single constant, Constant.SERVER, and having each call site append its own path. I'm leaving the paths alone, including the "/app/" versus "/beldera/" context differences, because those may be real endpoints. Constant.SERVER has to hold no trailing slash, since every suffix starts with "/". The classes not listed here still need a look for leftover literals. A check should confirm that the built URLs come out unchanged apart from the host.